Responses from the API clients are only delivered on the Android main thread when the app actually runs on a device. Under a plain JVM host, such as local unit tests, Retrofit picks a different thread, so listeners that update UI-bound observables behave differently or race. Callbacks from both the v1 and v2 Retrofit instances should always arrive on the main thread, wherever the code runs.

Today `ApiClient` builds two lazily created Retrofit instances, one from `getRetrofit()` and one on the "/api/v2/" path. Each has a Gson converter and the shared OkHttp client, but neither sets a callback executor. That leaves the thread choice to Retrofit's platform detection. On Android the default posts to the main looper. Elsewhere, callbacks probably run on OkHttp's dispatcher threads. So the thread a listener sees depends on the host, not on our code.

I'll define one static `Executor` that posts each command through a `Handler` on `Looper.getMainLooper()`, and pass it with `callbackExecutor` to both builders. Then the behavior is explicit and the same on every host. Fixing only one builder would leave v2 callers inconsistent. Creating a fresh `Handler` on every post is cheap and avoids touching the main looper when the class loads.

Under JVM tests, `Looper.getMainLooper()` needs a shadowed looper, for example from Robolectric. Those tests probably have to idle the main looper before asserting on results, so existing tests may need adjusting; I'll check them. A test should enqueue a call on each instance against a mock server and assert that the callback runs on the main looper's thread, and only after that looper is idled.